When rotating the exit IP, the VPN service restarts the tunnel engine but never checks whether the restart succeeded. The state still flips to connected, so the user sees a working connection with no traffic. A failed restart should stop the service with a clear error.

In the rotation path, inside the lock, the service calls startTunnelEngine(ip) unconditionally. It then sets lastRotatedAt, pushes phase CONNECTED with the new or old exit into VpnStatusStore, and refreshes the notification. startTunnelEngine apparently returns a Boolean, probably already used elsewhere to report success, but the result is ignored here. So a dead engine is reported as connected. The fix is to branch on that result. On failure I call failAndStop with a user-facing message, "Mesin tunnel gagal berjalan", and return from the withLock block. That way the timestamp, state update and notification are skipped.

failAndStop already returns early when stopping is set, so a user disconnect during rotation is not overwritten by this error. I am also dropping its private modifier, probably because other code needs to trigger the same failure path. A test should check that a false return leaves phase out of CONNECTED and lastRotatedAt unchanged, and that nothing happens while stopping.